The partner list screen wires its pull-to-refresh and load-more through a listener type named `d`, with callbacks named `a` and `b`. Nobody can tell from reading which does what. Use the refresh library's named listener so the refresh and load-more handlers are obvious at a glance.

Right now MyPartnerListActivity imports `com.scwang.smartrefresh.layout.c.d` and passes an anonymous `d` to `refreshLayout.b(...)`. Inside it, `a` computes the next page with `CommonUtil.getNextPage(partners.size(), pageSize)` and calls `loadPartners()`, so `a` is load-more. `b` resets `page` to 1 and reloads, so `b` is refresh. Nothing in the names says this, which is why the neighbouring activities need comments like "the b callback re-fetches".

I'll switch to `OnRefreshLoadmoreListener` from the library's listener package and rename the overrides to `onLoadmore` and `onRefresh`. I'm keeping the same mapping: `onLoadmore` takes the paging logic and `onRefresh` takes the reset. This mirrors the other activities being converted the same way, so all the listeners read alike.

The `refreshLayout.i`, `j` and `b` calls keep their current names here. I still need to confirm that the named interface declares exactly these two methods with the lowercase "Loadmore" spelling, because it differs from the `OnRefreshLoadMoreListener` used in the fragments.

A check should confirm that pull-down resets `page` to 1, and that scrolling to the bottom requests the next page.